The lecturer UI tests for trailers and courses are unreliable. After a tap, they wait for the screen to settle and then check the server rows or the texts on the screen. But once the main screen has been opened, a running animation can block the main queue, so network answers never reach the later screens. Assertions such as "the course was created" then fail even though the app works. These waits should let time really pass so the answers arrive and the tests pass reliably.

Each wait in this test class goes through Screens.settle with a number of milliseconds: 1500 after saving a course, 1000 after opening the subscribe page or clicking a list row, 300 after opening the row's "more" menu. Under settle, an animation on the screens opened after the main screen keeps a frame barrier at the head of the main queue (issue 25). Posted network answers therefore never run. The course row lookup or the title text comes back empty, and the tests fail for reasons unrelated to the app.

The shared base, LecturerTestBase, is gaining a helper, pass(millis). It pauses ShadowChoreographer so frames are held, then repeatedly idles the main looper in 20 ms steps with short real sleeps until the wall-clock time is used up. Real time has to elapse because the answers probably come from a background thread. I could tweak settle itself, but it is used outside the lecturer tests, and changing it risks other suites. Keeping the fix in the lecturer base limits its reach. The base helpers (tapTo, tapInDialog, tapInPopup, opened, teach) and PostsTest are moving to pass as well. This file should follow so that every wait in the suite behaves the same way.

Each call keeps its existing duration, so only the waiting mechanism changes. I still need to check whether any remaining Screens call in this class relies on frames running, since frames will now stay paused after the first pass call. The tests themselves are the check: the course row with title 高音突破训练 must exist with user_id 1001, and the subscribe page's title must be non-empty and match a course row.